The content model's JSON field names are typed out as bare strings in every Gson annotation. There is no quick way to see which keys belong to which content type: action lists, galleries, podcasts, products and questions all look the same. Related model classes are being moved to named keys, and this one should match. Each key the content model depends on should get a clear, feature-grouped name and a short explanation, kept local to this file. What the server sends and what each property receives must not change.

Right now every property of `Content` has a `@SerializedName` with an inline literal, or takes its Kotlin name when there is no annotation. Gson uses these strings to fill the properties. The class also travels between Android components as a Parcelable through `parcelableCreator`. Nothing is broken at runtime. The problem is readability. Keys such as "frequency", "cost", "items" and "journal_list" belong to action lists, "photos" to galleries, "rss_url" and "web_url" to podcasts, the three image and video URLs to products, and "send_to" to questions. None of that shows in the constructor. Some names are also misleading: "custom_frequency" fills `dayOfWeek`, and "send_to" fills `toEmail`.

The other model classes in the data package are getting named constants, so I want `Content` to use the same style. I will give each feature-specific key a name that carries its feature, like `KEY_ACTIONLIST_ITEMS` and `KEY_PODCAST_RSS_URL`, with a short comment per group. The action list comment should mention that "items" holds entries marked by "has_details", so I will also declare that inner key. For now I will leave general keys like "description", "video_url", "release_date" and the question_N fields inline. They carry no feature meaning, and converting everything at once would mostly add noise.

I will make these top-level `private const val`s in this file rather than public ones like those in the member and app-setup files. The keys here are generic words such as "items", "photos", "cost" and "frequency". Public constants with those values would probably clutter the package and invite accidental reuse by unrelated classes. The app-setup constants already use "courses" and other short strings under their own prefixes. I also considered a companion object on `Content`. Top-level private constants are simpler, though, and they need no qualification inside the constructor annotations.

Annotation arguments must be compile-time constants. `const val` satisfies that, and a private top-level declaration is visible to annotations in the same file, so this compiles. The real risk is a typo. Each constant's value must match the old literal exactly, or Gson will quietly leave that property at its default, and every field has a non-null default. I will check each pair by hand: "review_image_url" with `reviewImageUrl`, "listing_image_url" with `listingImageUrl`, "custom_frequency" with `dayOfWeek`, and so on. The Parcelable side does not depend on these names, so it should not be affected.

Nothing outside this file needs to reference the new constants because they are private. Any other code that builds or reads these JSON keys by string still needs a look, to see whether it should share a definition. That is a separate decision. The other changed files in the package already follow the same pattern for members, member screens and about data.

A test should pin the mapping itself. Deserialize a JSON sample that contains each converted key with a distinct value. Then assert that `webDescr`, `toEmail`, `rssUrl`, `webUrl`, `listingImageUrl`, `reviewVideoUrl`, `reviewImageUrl`, `photos`, `frequency`, `cost`, `hasJournal`, `dayOfWeek` and `items` each receive the expected value. A second case with those keys absent should confirm that the defaults still hold.